The shared test base class lets state leak from one test into the next, so tests pass or fail depending on run order. Ad managers keep an in-flight load, Firebase Remote Config keeps values activated by an earlier test, and app preferences carry over into the next test's App. Separately, when the top activity finishes, it is torn down before the activity beneath it is brought back, which is not the order a real device uses. Each test should start from a clean state, and activity transitions should follow the real lifecycle order.

The reset method already clears `tigaAdSetting`, nulls each `TigaAdManager`'s `idList` by reflection, empties the lazy `adsCaches`, and clears the `firebase.remoteconfig.file` property. It does not clear each manager's `loadJob`. If a previous test left a job there, the next test probably sees a load "in progress" and never starts its own. I will null `loadJob` by reflection, the same way `idList` is handled. Clearing the system property also does not undo values the `FirebaseRemoteConfig` singleton has already activated. So I will set its private `active` field to an empty map on `Firebase.remoteConfig`. That is crude, but there is no public reset, and it matches the reflection style already used here.

`closeAll` finishes the activities and closes the sockets, but `AppPreference.instance` survives. The next test's App reads those preferences at startup. Clearing them in teardown, after the activities are destroyed, means the App starts fresh. I will add a short comment explaining why, because the ordering is not obvious.

In the navigation loop, a finishing top activity is currently paused, stopped and destroyed before the one below is restarted and resumed. On Android, the finishing activity pauses first, the previous activity restarts and resumes, and only then does the finishing one stop and get destroyed. Code in `onResume` or `onStop` that depends on that order, such as ad display or foreground tracking, acts differently under the wrong order. I will keep the `top` reference, pause it when popping, resume the one beneath, then stop and destroy `top`. The stack can be empty below `top`, and that case still works because of the `?.` chain.

Tests should pin down that a second test loads ads and reads remote config without seeing the first test's state, and that going back resumes the previous screen before the finished one stops.